In CRSInfo, checking whether a database is admin-managed, validating a user's ACFS permission on an Oracle home, or listing historical cluster nodes can fail when nothing has set up the clusterware helper first. Each of these calls should work on its own, whatever was called before.

Right now isDatabaseAdminManaged, the ACFS permission branch, and getHistoricalClusterNodes go straight to clusterwareInfo. They rely on that field already being initialized by some earlier call. If a caller reaches one of them first, clusterwareInfo is probably still null. That would be a NullPointerException, which the surrounding catch of InstallException does not handle. Other methods in this class already call initClusterwareInfo() before using clusterwareInfo. The simplest consistent fix is to call it at the top of each of these try blocks. Initializing eagerly in the constructor is the alternative, but it would change when clusterware setup happens for every caller. The lazy guard is the pattern the class already uses.

Placing the call inside the try means any InstallException it raises is logged at INFO like the existing failures, and the same defaults are returned: false, or the empty list. I still need to check that initClusterwareInfo is idempotent and cheap on repeat calls. A test should call each method on a fresh CRSInfo and assert that no exception escapes and a sensible result comes back.